The futures page on the tablet layouts opens the wrong view. Outside Vietnam it shows the HKEX futures view instead of the info-page futures table. The table should list the first futures group's contracts from the HK info configuration. The HKEX view should be kept for HKEx mode only.

At the moment the workspace maps the Futures target by region. When `vn` is true it opens `app.futures.ui.FuturesTableFragment`; otherwise it opens `app.ui.futures.hkex.HkexFuturesView`. So the HK build never reaches the table. That is wrong, because the table is the info page (InfoMulti, a snapshot on the info stream), while HkexFuturesView is meant for the HKEx subtype. I will switch on `mode == ScreenMode.HKEx` instead of `vn`: HKEx mode gets HkexFuturesView, and every other mode gets FuturesTableFragment. I need to check whether any caller still relies on the old Vietnam condition.

The table also needs its data. Its groups come from `ConfigLoader.dataCache.futuresGroups`, so AppConfigHandler2 has to build Page entries inside FuturesList rather than FundamentalList. MessageHandler2 then has to copy `handler.pages` into futuresGroups. A Robolectric test should host the Futures target with ScreenMode.None. It should check that the selected contract is HSIc, that the first data row is .HSI, that the contract rows are HSIc1 and HSIc2, and that each row is the stream's quote carrying the server's last price.